In the constructor of SendRequestThread, the local JSON object is named jonj. The name reads like a typo and makes the request-building code harder to follow. It should get a clear, ordinary name. Behaviour and the request body must stay exactly the same.

The constructor sets up an OperateType request with the given crud value and logs the content. It then builds a JSONObject in a local called jonj. It puts content under "a", and puts content2 under "b" only when content2 is non-null and not empty. A JSONException is caught and its stack trace printed. The object's string form goes into request.attach0. The only problem is the name jonj, which looks like a slip of the keyboard. I'll rename it to json, which says what the object is and fits the comment describing the body.

This is a purely local rename inside one constructor, so nothing outside it refers to the name. The keys, the null/empty check on content2, the exception handling and the assignment to attach0 all stay as they are. No test needs new behaviour pinned. An existing check, if there is one, that attach0 holds only "a" when content2 is empty should still pass. I'm doing the same kind of tidy-up elsewhere, giving ReleaseRunnable's constructor parameter the plain name context instead of paramContext.